The station return screen misbehaves in several ways. Results from an older station search can arrive after a newer one and replace it. The click connection is never released when the screen goes away. A vehicle with no coordinate is still handed on as a location. When location permission is denied, the location stream ends silently, so the user gets no feedback. All four should be fixed.

Today `onStart` takes the first booking response and maps the vehicle's `geoCoordinate` with a null-safe `let`, so a booking with no coordinate still flows on as a mapped value. I will drop those bookings first, so only real coordinates go further. Because `take(1)` comes before the filter, a first booking with no coordinate leads to no emission at all, and that is what I want. The station search uses `flatMapSingle`, which keeps every in-flight `stationNearby` call alive. A slow older query can therefore land after a newer one and overwrite it. `switchMapSingle` cancels the earlier call, so only the latest query matters. A plain debounce would not help, because responses can still come back out of order.

`stationClicked.connect()` returns a disposable that is currently thrown away. I will hand it to `lifecycleObserver.enqueue` so it is disposed with the screen's other subscriptions. The meaning of the key `4` is unclear and needs checking against the other enqueue calls. When permission is denied, an error instead of `Observable.empty()` makes the denial visible downstream. I still need to check that every subscriber handles `onError` and does not crash. Tests should cover a stale search being dropped, a null coordinate producing nothing, and a denied permission reaching the error path.